The account picker dialog breaks when the system recreates it, for example on screen rotation or when the process is restored. It has no no-argument constructor, so the framework cannot rebuild it. Even if it could, it would lose whether it was opened from a fragment. It should survive recreation and keep behaving the same way.

Right now CuentaPickerDialog has only a constructor that takes vengoDeFragment, and the field is final. When the FragmentManager restores a DialogFragment it creates it through a public no-argument constructor. That fails for this class, and even with such a constructor the flag would fall back to false and quietly change how the dialog behaves. The same pattern runs through the other dialogs, so I'm fixing them the same way. I'm adding an empty public constructor, making the field non-final, saving it in onSaveInstanceState, and reading it back in onCreateDialog when savedInstanceState is not null.

Moving to a newInstance factory with setArguments would be cleaner. But it would force every caller to change, and the existing constructor is probably used elsewhere, so I'm keeping the constructor and using the saved-state bundle. One limit remains: this covers only recreation where a saved bundle exists. A test should rotate while the dialog is open and check that a dialog opened from a fragment still reports that after recreation.